The core presentation extensions are getting a property-style API: `Context.layoutInflater` sits next to `getLayoutInflater()`, and the control's icon parameter is now called `drawable` instead of `drawableResId`. ContainerUtils still uses the old names and has to compile and keep showing the case icon on extended form controls.

In ContainerUtils each model in `models` is inflated into an `ItemExtendedFormControlBinding`. The control's icon is set with the named argument `drawableResId = R.drawable.ic_case`, and then the title and subtitles are filled with the not-filled fallbacks. The core extensions now expose `Context.layoutInflater` as a property, alongside `getLayoutInflater()`, which is kept under a separate JVM name. The icon setter's parameter is probably renamed to `drawable`, so the old named argument no longer resolves.

I'll rename the argument to `drawable` and add the `layoutInflater` import. I'll leave the existing `getLayoutInflater` import alone, the same way the sibling control files do, so call sites that still use it keep working. The fallback chain for the subtitle stays the same. I still need to check that the `setIcon` overload taking `drawable` accepts a resource Int. A quick check should confirm that the extended control still renders the case icon and the not-filled text.